The host that runs an app's screens from scripted steps has no way to act on a web page inside a WebView. Apps that sign a user in through an embedded web form cannot be driven past that page. Such apps read the typed values through their JavaScript interfaces, or react when the page redirects to a callback URL, and the host does none of this. I want a step that fills named fields of the form the WebView shows and sends it, the way a device's web view would. The app's client and interfaces should see what they would on a device, and the resulting page should appear in the screen dump.

Today a WebView in the dump shows either the URL the app loaded with its fetched text, or the text of HTML given through loadData. Nothing lets a scripted step interact with the page. The steps cover clicks, selects, pulls, taps, menus and picks, but a web form has no Android views inside it to find. A login flow built on a WebView therefore stalls at the first page. Those flows work by reading field values through a JavaScript interface from a javascript: URL the client loads inside shouldOverrideUrlLoading, or by catching a redirect there.

I am adding a "submit:VIEW_ID=NAME=VALUE&NAME=VALUE" step. It locates the WebView with the existing find, parses the pairs into an ordered map, and hands off to a submit routine. That routine fetches the page the app loaded and follows redirects, since the shadow keeps only the URL. It takes the first form with a regex and collects its inputs by name and by id. Typed values win by name, then by id, then the value attribute. From these it builds the urlencoded body and resolves the action against the page URL. For GET, the query goes on the URL, and the client is asked before leaving. After each server redirect the client is asked again. The redirects are fetched by hand with setInstanceFollowRedirects(false) so that every hop is seen.

The main choice is how far to emulate JavaScript. A real engine is out of reach here, so I run only what the app itself hands the WebView during shouldOverrideUrlLoading. That is calls of a registered interface, with arguments that are string literals or document.getElementsByName(...)[0].value and document.getElementById(...).value. Those are resolved against the still-shown page's fields, which matches the device's ordering: the old page is live while the client decides. A missing field ends the script without a call, as a browser would throw. The page's own scripts are not run. The doc comment says so and points to submit: for forms sent by script. This depends on ShadowDeviceWebView offering takeScripts, getJavascriptInterface, getWebViewClient and getPageUrl. That shadow has to grow those, so recording javascript: loads and interfaces needs a look in the other file. Only methods annotated @JavascriptInterface with the right argument count are invoked. A failure is printed and does not crash the run.

After the final answer, I record {the URL the app had loaded, the final URL, its HTML} per WebView in a WeakHashMap. The dump then prints that URL and its text in place of the loaded page. The first element acts as a guard: if the app later loads another URL, webPage returns null and the dump falls back to what it printed before. A second submit on the navigated page continues from the stored HTML rather than refetching.

Edge cases include a form with no method (GET), no action (the page itself), and an input with neither name nor id. Another is a client that is null, which means nothing is asked and navigation proceeds. There are also error statuses, which read the error stream and may give an empty body, and a page with no form, which raises an error naming the URL. Attribute parsing only handles double-quoted values and unescapes a few entities. That is a limit worth knowing.

Tests should serve a form whose action redirects to a callback the client intercepts. They should check that shouldOverrideUrlLoading sees the callback URL and that an injected javascript: call reaches the interface with the typed values. They should check that an unintercepted POST shows the answer page in the dump and that onPageFinished fires with its URL. A later loadUrl by the app should restore the normal dump.